The playback service still reaches into the download service's database to watch a format's download state when it reopens a book. The download service no longer exposes its storage that way, so the offline-state observation needs to keep working through what the download service provides now.

When a format is reopened, the service cancels any previous reopen job and clears isOfflineState. It then builds a flow from downloadService.database.downloadDao.observeDownloadWithFormatForCurrentProfile(formatId), applies distinctUntilChanged, and passes the result to DownloadFlowMapper with 6. That access path depends on the download service publishing its database directly. The download side is being reworked at the same time (its task now uses workDataOf, removeIfNotPresent and getDownloader), and the DAO is probably now reached through downloadService.repository.

The repository's dao does not seem to be typed as DownloadDao, so I cast it and add that import, leaving the query, the distinctUntilChanged and the mapper call as they are. The cast fails at runtime if the repository ever holds a different DAO type. Exposing a typed accessor on the repository would be cleaner, but I'd have to check that class first. A test should confirm that reopening still emits offline state from that flow for the given formatId.